The short-order screen misses some short rows. When quantities have fractions, a row ordered at 10.7 and billed at 10.2 is not marked pink, because the comparison ignores everything after the decimal point. Any row billed for less than was ordered should be highlighted, fractions included. Separately, the list of short orders is filled while the background fetch is still running rather than once it has finished, which risks the screen reading a list that is still changing. Rows should only appear once the fetch is done.

In the adapter, the ordered and billed quantities are each parsed with Float.parseFloat and then cast to int before the org_qty_int > bill_qty_int check. The cast truncates toward zero, so 10.7 and 10.2 both become 10 and the row keeps its old background. I will drop the casts and compare the two floats directly. Equal values still do not turn pink, and text that is not a number still throws in the same spot and is caught below, leaving that row's previous background. The names org_qty_int and bill_qty_int become inaccurate, but renaming them is separate from this fix, so I only correct the comment.

In fetch_short_order_task, each parsed map goes straight into MyArrList_Short_orders from the JSON loop, which probably runs in doInBackground, off the UI thread. That list is the one the screen reads, so it can change while the UI is using it. I will collect rows in a list that belongs to the task and add them all to MyArrList_Short_orders in onPostExecute, after the dialog cleanup and before the size check that chooses between showing rows and the no-record text. The empty cases stay the same: a null response, a JSON error on the first element, or an empty array all leave the task's list empty. A JSON error partway through still keeps the rows parsed before it. I still need to check whether anything else reads MyArrList_Short_orders while the task runs.

A test should assert that 10.7 ordered against 10.2 billed is pink, that equal quantities are not, and that the list is empty until onPostExecute runs.